The accommodation banner builds a booking link from a URL template, but two things go wrong. The zip code goes into the City parameter raw, so values with spaces or special characters produce broken links. Also, picking a check-in on the same day as check-out leaves a zero-night stay instead of moving check-out forward. Both should work properly.

The template builder substitutes [CITY] with zipCode exactly as entered, then fills [CHECKIN] and [CHECKOUT] with dates formatted as yyyy-MM-dd. The dates are fine as literals, but a zip code can contain spaces or other characters that are not valid in a query string, so the link can break or be misread. I'll encode zipCode with URLEncoder.encode using UTF-8 before the replace. That means importing java.net.URLEncoder. The dates don't need encoding. URLEncoder turns spaces into '+', which is the usual form for query parameters. I'm assuming [CITY] sits in the query part of the template, which I should confirm.

In the date handling, after reading ci and co back through the getters, check-out is pushed to nextDayMillis(checkIn) only when ci.time > co.time. Equal times fall through and leave a same-day stay. Changing the test to >= covers that case. Tests should check that a zip code with a space comes out encoded in the URL. They should also check that an equal check-in and check-out moves check-out one day forward, while a check-in before check-out stays as it is.